The value selection dialog is broken. Its Cancel and OK buttons and the blank choice in its drop-down take their text from empty lookup keys, so they show nothing useful. Its internal key table is empty too. The dialog also attaches itself to the main application window through a reference that no longer matches how that window is exposed, and the class probably does not build as it stands. The dialog should compile, open over the main window as a modal child, and show properly localized button and item labels, as the sibling config dialogs do.

Right now every encoded literal in this dialog is an empty string. That covers `cancelLabel`, `okLabel`, `blankItem` and the six entries of `keys`. `LocalizedText.getLocalizedString` is therefore asked to resolve an empty key, so the buttons and the blank combo entry get no proper text. Whatever reads `keys` elsewhere in the class gets empty values too. The other classes in this package, `InputDialog`, `AnnotationDialog` and `FilterToolBar`, are getting the same treatment: each empty literal becomes its real encoded value. I want to fill these in the same way, with the same decoding helpers, so the strings are consistent across dialogs.

The second problem is the owner window. The constructor calls `super(SPVFrame.instance)`, and the static entry point calls `JOptionPane.getFrameForComponent(SPVFrame.instance)`. The main frame is reached through `SPVFrame.mainFrame`, so both call sites should use that field. `SPVFrame` lives in `com.brabeza.spv` while this class is in `com.brabeza.config`. It needs an explicit import, as the sibling dialogs are also adding. I also import `DateFormats` from the same package, which is probably needed by date handling further down in this class; I'll check where it is used.

I'm not adding a null check on `mainFrame`. `getFrameForComponent` already falls back to the shared root frame when given null. The `super(...)` call would just give the dialog the shared hidden frame as owner, so both paths degrade gracefully if the frame isn't up yet. The single-instance guard on `instance` stays as it is.

I don't think other files need to change for this class, beyond making sure the new resource keys exist in the localized bundles. I'll check the bundles. A test should open the dialog with a small table model and a column index. It should assert that the OK and Cancel buttons and the combo's blank item carry the expected localized text, not an empty or missing-key value. It should also check that the dialog's owner is the main frame.